In the Huawei build of the Unity Android activity, three things are broken or unfinished. Activity results other than the sign-in one are only logged, so login and VR payment results never reach their handlers. APK install uses a placeholder FileProvider authority. Logout does nothing, so the Huawei account stays signed in and the stored openId stays set.

Today onActivityResult handles SIGN_IN_INTENT itself and logs "unknown requestCode" for every other code. Results from LoginHuawei's flow (request code 8888) and PayHuaweiVR's flow (101) are therefore dropped. I want to hand every non-sign-in result to both LoginHuawei.getInstance() and PayHuaweiVR.getInstance(). I'm not switching on specific codes in the activity, because each of those classes should filter its own request code. I'll still need to check that they really ignore codes that aren't theirs, and the comment should say so. Once those results are forwarded, the "unknown" log goes away.

The FileProvider.getUriForFile call passes "你的包名.fileprovider", which is a placeholder meaning "your package name". It has to be "com.norlario.tzjcby.huawei.fileprovider". That probably has to match the authority declared in the manifest, which still needs a look. Logout is an empty method. It should call signOut on HuaweiIdAuthManager.getService with getHuaweiIdParams(), then clear the openId through LoginHuawei. Tests should cover three things: a payment result with code 101 reaches PayHuaweiVR, the APK install intent resolves without an IllegalArgumentException, and after Logout the openId is empty.